When HSORT converts an input file to fixed-size records, the temporary file name depends only on the current millisecond. Two conversions in the same millisecond, such as parallel sorts in one JVM or several processes sharing a working directory, end up with the same temp file and overwrite each other's data. Each conversion needs its own file.

Two methods create a temp file the same way: transformRecordDescriptorWordToFixedSize and transformLineSequentialFileToFixedSize. Each builds "transformed_input_" plus System.currentTimeMillis() plus ".txt" in the working directory and marks it deleteOnExit. The millisecond clock is the only thing that varies. Two transformations starting in the same millisecond therefore write to the same path, and the file can be truncated or interleaved while the other caller is still reading it. Fast back-to-back calls and concurrent threads make this easy to hit.

I could switch to File.createTempFile, which guarantees uniqueness. But that moves the file to the system temp directory, and downstream code probably relies on it sitting in the working directory, so I'd rather not change that. Instead I keep the existing name pattern and location and append "_" plus UUID.randomUUID(). The name stays recognisable, the timestamp still helps with debugging, and collisions become practically impossible. I also need to import java.util.UUID. A test should run both transformations concurrently, or in a tight loop, and check that the returned files have distinct paths and contents matching their own input.